The accessors on AppManager carry names that say nothing about what they return. getStorage() hands back the analytics tracker, getPreferences() hands back the download queue, getScheduler() hands back the sound manager, and getRemoteConfig() hands back the session timer. Every caller has to know these mismatches. The accessors should be named after the components they return, so that call sites in FileSaver, Downloader and elsewhere read correctly.

In FileSaver, failure and success analytics go through getStorage().trackDownloadWithException and getStorage().trackDownload. The 97 and 99 progress marks go through getPreferences().setProgress, next to Prefs.setDownloadingProgress. That object is plainly the analytics tracker and the download queue, but the getter names suggest a storage layer and a preferences store. Anyone reading the code is misled, and it is easy to confuse getPreferences() with the real Prefs class. The fix is to rename the accessors on AppManager to match their types: getAnalyticsTracker, getDownloadQueue, getSoundManager, getSessionTimer, and similar names for the other mismatched getters such as getNotifier. I prefer this to adding wrapper methods with good names next to the old ones. Keeping both sets would leave two ways to reach the same object, and the misleading names would stay around.

Behaviour must not change. In FileSaver the order stays the same: the queue progress is set before the Prefs progress, and the cache file is still deleted whether or not saving succeeded. Every caller has to move together, including Downloader's removeAndNext, putTask and setProgress calls, SplashScreenActivity, and CategoryStream. The remaining callers still need a look. The NuggetApplicationTest assertions should check that each renamed getter returns a non-null object, and the session-timer test should drive start and pause through the new getter.